On the train list reached from the fast-train (G/D/C) search, sorting after an advanced filter loses the filter. I pick a departure-time slot in the advanced filter and the list shrinks, but tapping a sort button such as departure time brings back every fast train. The title count changes with it. A sort should reorder only the trains the filter left, and the "共N个车次" count should stay the same, so the two controls can be used together.

Today, in the isG branch, the code assigns a fresh ArrayList to datas before filling it with the G/D/C trains from mTrainList. The bottom-bar sorts then work on a copy of datas. The advanced-filter dialog gets mOldData, and by the existing comment its result replaces the shown list but not datas. So the list on screen and datas drift apart, and every sort starts again from the unfiltered datas, which drops the filter. Making datas a new object is probably also why it stops being the list the adapter holds.

I want datas to stay the single list the adapter shows. In the isG branch I'll clear it in place instead of reassigning it, so the instance is kept and only G/D/C trains remain. The filter callback must then put its result into that same list rather than handing the adapter a separate one. That callback body still needs a look to confirm it writes into datas and refreshes the count. Another option is to keep a separate "filtered" list for sorts to read, but that adds a third copy next to mOldData and datas. mOldData is filled from datas before the G/D/C filtering, so the dialog still sees the full set. I'll update the comments above the click handler and the filter call so they no longer promise that datas keeps the server order. A test should launch with the fast-train flag and pick a departure slot in the filter. It should check that the count drops but stays above zero, then sort by departure time and assert the item count and the "共N个车次" title both stay at the filtered number.